When the handler processes filter id 5, it crashes if the current or saved chip list is null. That path should treat a missing chip list the same as an empty one and carry on without failing, so applying this filter never throws.

Today, in the filterId == 5 branch, the guard reads "currentChips == null || !currentChips.isEmpty()". When holder.current.chips is null the condition is true, and the code calls iterator() on null, which throws a NullPointerException. The guard for holder.saved.chips has the same shape and the same fault. The intent is clearly "iterate only when the list has elements", but the null check was written inverted. The fix is to use "!= null && !isEmpty()" in both places, so a null list follows the same path as an empty one.

I am not adding Kotlin-style null-coalescing helpers or restructuring the do/while search. The loops stay as they are, and only the entry condition changes. What happens in the else path for a null or empty list still needs a look, to confirm it gives the intended fallback result. Tests should check four cases: null current chips, null saved chips, and empty lists, none of which should throw, plus a populated list that still finds a chip with a valid id and a non-empty name.